Our Robolectric tests keep two copies of the helper that takes the screen an activity just started and checks its type. The user-area tests have one copy and the question tests have another. The server start and stop code is also written out again in each test base. Copies like these drift apart. I want one shared helper for following a started screen, used the same way by every test, so a fix to it reaches all callers at once.

In QuestionListsTest, each click on a row is followed by an unqualified next(main, SomeActivity.class), and the test then reads the "id" extra from the result. That helper probably comes from QaHost. The user package's Screens class has its own static next with the same job. It calls getNextStartedActivity, asserts something was started with a "nothing started, expected …" message, and asserts the component's class name. I am moving that logic into Host, which already has startServer, waitFor and launch, and deleting both copies. QaHost and LoginTest will extend one shared base that starts and stops the server.

I will write the calls as Host.next rather than add a static import. The test classes already refer to Host by name, and writing Host.next out makes it plain that this is the shared version. It also avoids confusion with a leftover local helper. The meaning must not change: next has to consume the started intent, not just peek at it. This test clicks "年轻人有必要买年金险吗？" twice, first expecting QuestionDetailActivity and then, after setting an expert with status 1, ExpertAnswerActivity. That only works if the first intent is taken off the queue. The callers in this file keep their expected ids: 1013, 1016, 1024 and 1024. SearchQuestionsTest, QuestionDetailTest, ChooseAnswerTest, LoginTest and Screens.click need the same switch, and imports that are no longer used should be removed. The existing assertions already pin the behaviour, so no new test is needed.